The per-screen injector factories in the app package implement a homegrown FragmentInjector.SubcomponentFactory interface. In some factories it comes from package injector, in others from package injection. Move them all onto Dagger's Android injector factory contract so the app's injection rests on one standard interface.

Today ManualAddressSubcomponentFactory holds a TriangleAppComponent and implements FragmentInjector.SubcomponentFactory. Its create(Object) casts the argument to ManualAddressFragment only as a type check, so a wrong type throws ClassCastException and the fragment is never kept. It then returns a fresh ManualAddressMembersInjector built from the component. The sibling factories have the same shape. Their import source is split: this one, ScanCardFragmentInjectorFactory, RenteDorFragmentInjectorFactory and CardOptionsFragmentInjectorFactory use injector.FragmentInjector, while the GartaZa, LinkCard and other factories use injection.FragmentInjector. Keeping two parallel custom types adds friction.

I switch this class to implement dagger.android.AndroidInjector.Factory and change create to return AndroidInjector. The cast and the per-call construction stay exactly as they are. Probably ManualAddressMembersInjector must itself implement AndroidInjector for the return to compile. I still need to check that, and to check whatever map or dispatcher looks these factories up. Using the raw Factory type keeps the signature close to the old Object-taking one. A test should pin down that create returns a new injector on each call and that it throws ClassCastException for anything that is not a ManualAddressFragment.